The fight intro screen still uses the old placeholder art. Its background is the scanned texture, and its bottom banner is the slanted placeholder strip. The rest of the fight UI is moving to the final asset set: choice icons, gauges and the hit effect. This screen should match: the final fight-intro background behind everything, and the final banner along the bottom, including the copies that tile across wide screens. The white overlay box should keep behaving as before. It should also use the same shared colour-fill component that the other fight views now use, not its own overlay type.

Right now FightScreenView builds its background Paint from a BitmapShader. The shader decodes R.drawable.scan01, mirrors it horizontally and repeats it vertically, so it covers any screen size. The frameTop sprite uses spintop4. frameBottom uses bottomslantbg. In the sizing code, a while loop adds more bottomslantbg sprites at frameBottom.scaledWidth * k until totalWidth reaches scaledWidth. The overlayBox is a ColorOverlay(255, 255, 255) that starts hidden. It is probably ColorOverlay because FightView also declares its overlays that way.

The new art is fightintro_fond for the background and fightintro_bandeau for the banner. I keep the MIRROR/REPEAT tile modes, so the new background still covers odd sizes. The catch is the banner. It is set up in two places, the initial frameBottom and the repeat loop. If I change only one, the screen shows a mix of old and new strips. Both have to point to fightintro_bandeau. The loop places copies by frameBottom's scaled width, so if the new banner's width differs, the number of copies changes but the layout still works. Its height feeds frameBottom.y, which needs a visual check. I leave spintop4 and the smallorb centre images alone, since no final art for them is part of this.

For the overlay, I switch the field and its constructor call to ColorSprite, imported from the ui package. FightView is moving its fadeOverlay and overlay fields to it too. ColorSprite should take the same RGB constructor and support the hidden flag. That needs checking, along with whether ColorOverlay still has any users. A test should pin down that the view builds without a missing resource, that the overlay starts hidden, and that every bottom tile uses the new banner drawable.